The wrapping text view misbehaves in two ways. Disabling it does not actually disable the underlying text view; only its own wrapping flag changes. When a single character is wider than the available width, wrapping goes wrong instead of placing that character on a line by itself. Both need fixing so the view behaves predictably.

In `setEnabled`, the override only records `enabled` for the wrapping logic and never calls `super.setEnabled`. The base `AppCompatTextView` therefore stays enabled, and its normal enabled state and appearance never change. I add the super call first and keep the field assignment, so the wrapping logic still reads its own flag.

In the wrapping loop, each character is appended while the text measured from `offset` through `i` fits `allowedWidth`; otherwise a "\n" is appended. When `offset == i`, the substring is only the current character. If that one character is wider than `allowedWidth`, the code still takes the newline branch, even though the line holds nothing else. What follows probably resets `offset`, and then the character either never gets placed or produces empty lines. I add a branch for `offset == i` that appends the character anyway, leaving it alone on an overflowing line. The existing space-skip check comes first, so a leading space is still dropped. A test should check that an oversized glyph appears exactly once, with no empty lines, and that `isEnabled()` follows `setEnabled(false)`.